The flesh block constructors are cluttered with redundant casts. Every sound supplier passed to ForgeSoundType wraps its registry lookup in an explicit (SoundEvent) cast, and some blocks also cast the default-state expression to BlockState. Because of these casts, each file carries a SoundEvent import that nothing else uses. The result is long, hard-to-read constructor lines. The code should read cleanly, with sound types and default states built exactly as they are now.

In FleshPileBlock the constructor builds a ForgeSoundType from five lambdas. Each lambda is written as `() -> ((SoundEvent) TheFleshThatHatesModSounds.X.get())`. The registry objects probably already yield SoundEvent from get(), and the lambdas target Supplier<SoundEvent>, so the cast does nothing except force the SoundEvent import. I'll reduce each lambda to the bare `.get()` call and drop the import. Sibling blocks have the same pattern: FleshTreeBlock, FleshSandBlock, FleshPlankBlock, FleshCanalsBlock, FleshBricksBlock and FleshCoublestoneBlock. FleshBricksBlock also wraps the registerDefaultState argument in a BlockState cast that m_61124_ already satisfies, so that cast goes too. I'll keep lambdas rather than switching to method references, so the edit stays minimal and the lines look the same across every file.

The key constraint is that behavior must not change. Each block should keep exactly the same sound events in the same positions. The blocks disagree on argument order: the tree and canals blocks pass MEATBREAK first, following their "break, step, place, hit, fall" comment, while the pile block passes BLOCK_HARD_STEP first. I won't reorder anything in this cleanup. Whether some of those orders are wrong needs a separate look.

Before removing the import in each file, I'll check that SoundEvent isn't referenced anywhere else in that file. The build compiling is the real check, since a supplier whose get() isn't typed as SoundEvent would now fail to compile. A test could confirm that each block's sound type still returns the same events as before.